The File Poller process starter has no design-time output signature, so mappers downstream of it cannot see what the event carries. The event should expose the action that happened to the file, the time it occurred, and the file's information with the same fields the Write File activity already gives: full name, file name, location, write-protected flag, size, last modified, and the rest. It should also expose the file's content unless the poller leaves content out, either as text with its encoding or as bytes for binary reading.

Today WriteFileSignature builds its output inline. It creates a schema in NAMESPACE with a WriteActivityOutputClass sequence, nests a fileInfo element of type fileInfoType in it, and fills that with fullName, fileName, location, the further fields through writeProtected, size as long and lastModified as dateTime. Then it compiles the schema and resolves the element. The fileInfo block is only reachable from inside that method. The poller's event carries the same file information, so I need it in a second place.

Copying the fileInfo block into the poller's signature would give two lists that can drift apart. I'd rather pull the block out into a public static addFileInfo(XSDModelGroup). It adds fileInfo to whatever content group it is given. The write signature then just calls it on its output group and compiles exactly as before, so its schema should not change. The new FilePollerSignature creates its schema in WriteFileSignature.NAMESPACE and adds action (string) and timeOccurred (long). It calls addFileInfo, then optionally adds a fileContent group. The element name changes with the case: no content, binary, or text. Keeping the helper in WriteFileSignature keeps the field list in one class that both use.

Edge cases on the poller side: a null configuration object should default to text content. excludeContent drops fileContent entirely. contentAs "binary" selects base64Binary, and text content gets an optional encoding. Tests should check two things. First, that the write activity's output still resolves WriteActivityOutputClass with an identical fileInfo. Second, that each poller mode yields the expected element name and children, including fileInfo. The poller signature probably also needs registering with the activity's metadata, which still needs a look.